Across the app, the injected CurrencyFormatter field has a different misleading name in almost every screen, such as router, helper, tracker or taxCalculator. This makes the code hard to read and easy to misuse. The field should carry one consistent, descriptive name everywhere it is used.

In CashFlowAccountActivity the injected CurrencyFormatter is called router, and it is handed to CashFlowAccountAdapter together with presenter. Someone reading that constructor call would think a navigation object is being passed. The same pattern runs through many classes. The formatter appears as helper, unusedHelper, reviewHelper, accountRepository, tracker, dialogHelper, presenterHolder, productFilter, priceCalculator and productDetailsFormatter, so its role is hidden behind names that belong to other collaborators. I plan to rename each one to currencyFormatter. In SalesInvoiceFragment I will also rename the DateUtils field filterHelper to dateUtils.

This is a rename only, so no behaviour should change. Injection probably works by type and the fields stay public, but I still need to check every reference. That includes component inject methods, tests and any other class that reads these public fields, such as adapters or presenters that reach into an activity. The build compiling, plus the existing screen tests passing unchanged, is the main check.